The standalone admin command (admin / a) gives a different permission-denied message and a different action than the admin sub-command. Both paths should deny access with the same message and do the same thing when run, so players see one consistent admin command.

Right now AdminCommand2 sets its permission message from CommandMessages.getDescription() and, after checkConsole(), calls SellingActions.openAdminMenu on the player. The sub-command AdminCommand instead showed help through SellingActions.showHelp, with a permission message from Messages.Commands.CommandMessages. So the same admin entry point works in two different ways. The whole bank package is moving to one dispatcher, EconomyCommands, and one message source, Messages.Command.Arguments. I'll route AdminCommand2 to EconomyCommands.showHelp and take its permission message from Messages.Command.Arguments.getTitle(), which needs the messages import. That matches how AdminCommand is being rewired, and is better than keeping a separate openAdminMenu path.

The class comment still says it "opens the economy admin menu", so that wording should be checked against what showHelp actually does. It's also worth checking that a title string reads sensibly as a denial message. The console check stays as it is. A test should confirm that both the standalone and sub-command admin paths give the same permission message and call the same help action, and that console senders are still rejected.